The export/import wizard's compression helper builds the native library path with a hard-coded Windows backslash. That fails when the app runs on a non-Windows host, such as the GUI tests under Xvfb. Its compression progress callback can also stop working partway through a long operation. Loading and compression should work reliably regardless of platform.

Today CriaLib loads compacta_bricolsoft.dll by concatenating AppSession.getBaseDirectory() with a literal "\\". On anything other than Windows that yields a filename with a backslash in it rather than a path inside the base directory. Hard-coded backslashes appear throughout ExportController, and RulesLoader appends a file name to the temp directory with no separator, so I'm switching those to File-based joins as well. Using new File(base, name).getPath() lets the platform choose the separator and handles a base directory with or without a trailing separator.

setFuncaoCallBack currently passes the callback straight to the native library and keeps no Java reference. ExportController creates anonymous FuncaoCallbackCompacta instances inline, so once the call returns, nothing holds them. JNA only keeps a native callback valid while the Java object is reachable. A GC during compression could therefore invalidate the pointer. I'll hold the latest callback in a static field; replacing it on the next call is fine because the library then points to the new one. A test should run a full export that compresses directories and confirm the .trSuporte files appear at the joined paths.